Server command tests have no easy way to start the stub mail server where the commands will actually send their requests. The commands address the host named by the mail_host string resource. Tests need a stub listening on that resource's port, so each test doesn't have to hard-code or repeat it.

The Commands test helper currently only runs commands the way the app does and idles the main looper a bounded number of times until a condition holds. BaseServerCommand, when no request params are given, builds its URI from getContext().getString(R.string.mail_host). So a test that wants those requests answered needs a MailStubServer bound to exactly that port. I'd rather read the port from the same resource through RuntimeEnvironment.getApplication() than copy a literal into each test. A literal would drift silently if the resource changes.

I'm adding a static startStub() that parses mail_host with Uri.parse, takes getPort(), and passes it to MailStubServer.start, letting the IOException propagate. If the resource ever omits an explicit port, getPort() returns -1, so I should check what MailStubServer.start does with that. ServerCommandsTest's setUp can then call Commands.startStub() and stop the stub in tearDown. The tests then pin down that CleanFolder and FoldersLogoutCommand actually reach the stub and change its folder state.